The view classes import the same `CollectionUtils` base from different packages: `views`, `base`, `utils` and `y4`. Their null checks go through the unclear `td.d_2` helpers. This makes the code hard to read and keeps it from building against one shared utility. Every view should use the single `util.CollectionUtils` and the standard Kotlin intrinsics for null checks.

Right now `CatalogOfferSingleItemView` extends `CollectionUtils` imported from `views`. It checks `viewModel`, `inflater` and `container` with `td.d_2.y`, and it checks the inflated row with `td.d_2.x`. Those names say nothing about what they do. From how they are called, `y` probably checks a non-null parameter and `x` probably checks a non-null expression value, because the messages passed are the parameter names and "inflate(...)". Neighbouring views such as `ToolbarView`, `PostNavigationClickListener` and `ClickHandler` refer to the same base through other packages. The plan is to point all of them at `util.CollectionUtils`.

I am replacing `y` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `x` with `checkNotNullExpressionValue`. I keep the message strings exactly as they are, so any failure still names the same argument. Adding another wrapper would only bring back an opaque layer. The inflation call keeps `attachToRoot` false, and the order of `findViewById` for `image` and `name` does not change. Other files still need a look for leftover `td.d_2` calls or imports of the old packages. A test should check that passing null for each constructor argument throws with the right parameter name, and that a valid inflation binds both views.